Several fields on GlobalObject have names that do not match what they hold. recentSearches actually holds the queued video ids. sessionKey really selects the grid layout style ("flat-movie" or not). isRefreshing controls whether the login entry appears. hasWarning gates the home recommendations row. contentLoader is the shared request dispatcher. These names mislead anyone reading the menu, adapter and activity code. The fields should carry names that describe their real meaning, with no change in behaviour.

In this menu click listener, every network request goes through GlobalObject.contentLoader. That covers clearing history (code 32), the root reload after clearing with the reloadFlag param (code 1), similar recipes (36) and queue add/remove (34). The object dispatches all the app's async calls by request code and loads more than content, so I'm renaming it to dataManager. The same rename applies in GridAdapter, HomescreenActivity, NotificationService and SearchTextWatcher. Alongside it I'm renaming recentSearches to queueIds, sessionKey to gridStyle, isRefreshing to loginEnabled, hasWarning to homeRowEnabled and pageIndex to homescreenMode. Each new name matches how the field is actually read.

This file only touches the loader. The edit is a mechanical substitution, and every argument, request code and callback stays exactly as it is. I'm renaming rather than adding aliases or accessor methods. Keeping old names alongside new ones would preserve the confusion, and a plain field rename lets the compiler catch every missed site, including in files outside this group. The declarations in GlobalObject and its initialize method probably need the same renames, and I still need to check those. No behaviour should change, so a test should confirm that the same request codes go out with the same params: history clear, similar recipes, and queue add/remove with videoId appended. It should also confirm the queue list still updates on add and remove.